The element filter in XmlHandler is named backwards. The array that subclasses pass to the constructor holds the names they want to see, but it is called an exclude list. The list set through the public setter holds names that get dropped, but it is called "allowed". The check that decides to drop an element is also called "allowed". Anyone writing or reading a subclass, such as ProviderInfo with its icon keys, is likely to misread which elements reach their callbacks. The names should describe what the code does. Filtering behaviour must stay exactly as it is.

Today isAllowed returns true in two cases. The first is when the element is in allowedNames. The second is when excludedNames is non-null and does not contain the element. It returns false when excludedNames is null, or when it contains the name. Both onElement and onText return early when isAllowed is true. So "allowed" actually means "skipped", allowedNames is a skip list, and excludedNames is the set of names the subclass handles. The constructor parameter excludeList and the field names say the opposite of what happens. The javadoc describes the behaviour correctly but in terms that contradict the identifiers.

I could keep the names and invert the boolean logic so "allowed" means passed through. That rewrites conditions that work now and risks a subtle flip. A pure rename leaves every comparison and loop untouched. I will rename excludedNames to handledNames, the constructor parameter to match, allowedNames to ignoredNames, and isAllowed to isSkipped. The setter gets a matching name, since subclasses call it directly. I will also reword the two javadoc comments in the new vocabulary.

Edge cases stay as they are, and I want to keep them that way. When handledNames is null, every name passes except those in ignoredNames. A name in both lists is skipped, because the ignored check runs first. With both lists null, nothing is skipped. The loops still scan from the end and compare with equals, so a null element name would still throw as before. I am not changing that here.

Callers have to follow the setter rename. ProviderInfo calls it in its constructor with iconKeys. Any other subclasses that call the setter need a look, and constructor call sites passing their name lists should probably be reread so the lists read correctly. While in ProviderInfo I will drop the bare attributes.get("version") call. Its result is discarded, so it does nothing. A test should pin down the behaviour across the rename. A handler built with a handled list should only see those names in onElement and onText. A handler with a null handled list and an ignored list should see everything except the ignored names. A name present in both lists should never reach the subclass.